The shared dispatch runnable still targets collaborators that have been replaced. Links dispatched on task 15 are handed to the old share sink, although they should now go to the log store. The video-disabled notification builds its analytics event by hand instead of going through the analytics object's own entry point. The pending-draw release on task 26 still casts its payload to the old draw request type. All three must follow the current types, or dispatch breaks.

DispatchTask switches on a case number and casts target and payload to the expected types. Case 15 casts the target to ShareSink and calls accept with the link string. Case 19 asks the analytics object for an event time via J on its d.f field, then calls M with event code 1020 and a F.a_2 built from the counters. Case 26 casts the payload to DrawRequest and counts down its latch only if it is still this$0.pendingDraw. The link has to go to the log sink's append method now. Pending draws are represented by FrameSize, so the old cast would throw a ClassCastException at runtime. I update those imports and casts. For case 26 only the type changes. The identity comparison with pendingDraw and the latch countdown stay the same, and I rename the type in the comment too.

For case 19, I could keep building the event manually. Calling onVideoDisabled with counters.counters instead hands the bookkeeping to the analytics class, so event-time lookup and the 1020 code live in one place, assuming that method does the equivalent work; I need to check it does. The analytics and callers that enqueue case 15 and 26 payloads probably need matching changes elsewhere. Tests should pin down three things. Case 15 appends the exact link to the log sink. Case 19 reaches onVideoDisabled with the counter values. Case 26 releases the latch when the payload is the pending FrameSize.